On the promo screen, a second promo can't be bought: after the first purchase the buy button never responds again, even with enough coins. Tapping buy before registration finishes still resets the box level. Collecting a bonus doesn't refresh the button. Purchases should work repeatedly and never half-happen without a user id.

Right now buyPromo turns buy1mln off with both setEnabled(false) and setClickable(false). initViews, which probably runs again after a purchase finishes, only restores the enabled state from counter >= koef, so the view stays unclickable for good. I'll have initViews set clickable back to true and leave enabled to decide whether a tap counts. buyPromo also runs when userId is still empty, for example when the registration server can't be reached. It then clears FirstFragment.boxlevel and begins a purchase that has no user to attach to. An early return on TextUtils.isEmpty(userId), placed before any state changes, leaves the counter and the box level as they were.

The bonus panel's click handler adds bonuscounter and saves it, but it doesn't refresh the views. I'll call initViews there so the button and the alpha of button1 match the new balance. The registration callback calls getActivity().runOnUiThread, which can crash if the fragment has already detached, so I'll check getActivity() for null first. Tests should cover two purchases in a row, each taking 5,000,000, and a tap made while the server is down that changes nothing.